When the user moves from the live score page (即时) to a page further away, such as 赛程, the pager takes the live page's view down. Its handler still keeps messages queued on the main thread after that, so work for a dead view keeps running. Leaving the page should leave nothing scheduled.

In FG_Football_Score_List, onDestroyView removes only POLL_REFRESH from mHandle. That stops the poll, but the same handler probably also drives the goal-mark blink loop and delayed goal messages, and those remain queued on the main looper. They fire after the view is gone, touch views that no longer exist, and reschedule themselves. I could list each message code and remove them one by one. That breaks the first time someone adds a new code. Calling removeCallbacksAndMessages(null) clears everything the handler owns, including posted Runnables. A new view starts the poll and blink again, so dropping all of it is correct. I'll state that in a comment beside the call. The soundPool release that follows stays as it is.

The test should open the scores list and wait for data, for example "巴黎圣日耳曼". Then it moves to page 2 so the live page is torn down, idles long enough for any delayed message to come due, and dumps the main looper. It asserts that no queued entry names FG_Football_Score_List.